Taking a profile photo with the camera from the side menu does not work. The camera returns a result with no Uri, and the photo it saved is ignored, so nothing is uploaded. Also, when a user has a last name but no first name, the header shows it after a leading space. A camera photo should upload like a gallery pick, and the name should show without the extra space.

When the result comes back, uploadPhoto checks only whether data is non-null. A camera app usually returns an empty Intent, not null, with no Uri in it, because it wrote the picture to the file it was handed through outputFileUri. So the code goes into the data branch and passes a null Uri to ApiUtils.getFileFromMediaUri. The else branch, which reads outputFileUri, never runs. The fix is to also require data.getData() to be non-null before using the returned Uri. A null Intent and an Intent with no Uri then both fall back to the saved outputFileUri. I'll update the comment on choosePhoto to say this. The test should click the photo, pull the camera intent from the chooser's EXTRA_INITIAL_INTENTS, and write a PNG to its EXTRA_OUTPUT path. It should return an empty Intent and check that the stored profile image URL changes.

The display name has a separate bug. The last name is appended after a space even when displayName is empty, which gives a leading space. I'll use the last name alone when displayName is empty. Any stored value equal to the literal "null" is still skipped.